Preferences offers many alias accessors that all do the same thing, such as several static getters that return the one shared instance, plus duplicate copy and element-state methods. The names suggest separate stores where there is only one, which makes callers harder to read. Each operation should have a single name, and callers such as the colors settings page should use it.

ColorsPage gets the shared store through getMainSettings(). That method is documented as "Same as getInstance: the settings the main window uses". The page builds its working copy with createCopy(), which just returns copy(). In syncColorSettings it reads each element through isElementEnabled(). That is probably another thin alias of isEnabled(), and it still needs a look before I rely on that. The name "main settings" is misleading. It hints at a store apart from the user preferences, yet onCancel, syncColorSettings and the apply path all work on the same singleton. I could mark the aliases deprecated and leave them, but that keeps the confusing surface alive. I would rather move callers to getInstance(), copy() and isEnabled() and delete the aliases.

Behaviour should stay the same, because each alias only delegates. The page should still edit a detached copy. Cancel should still refill it from the shared store, and apply should still write it back before the GUI refresh. Once the aliases go, every other caller in the project has to move to the canonical name or it won't compile. That includes getUserPreferences, getDefault, getPreferences, storeDeferred and the visibility variants. A test should check that the working copy is independent of the shared instance, that cancel restores its values and that apply pushes them into the store.